In the Robolectric test suites, a backend reply that is still in flight when a test ends can land after that test finishes. It then reaches the next test's screens and causes flaky, order-dependent failures. Each test should finish with its pending answers delivered, so tests stay isolated.

PublicAccountTest, like the other Robolectric suites, starts a BackendServer once in a @BeforeClass. The tests trigger requests through TestBackend, but nothing waits at the end of a test for answers that are still on their way. Those answers are probably delivered asynchronously and posted to the main looper. When one arrives late, it is handled while the next test's activity is up and hits a screen it was never meant for. Resetting the server per test would not help, because the request is already out.

My fix is a small @After method, settle(), that calls TestBackend.settle() so every pending answer is drained before the test ends. That also needs the org.junit.After import. I'm putting the drain logic in TestBackend and not in each class, so all the suites (AuthJobsTest, AddressTest, PatientTabTest and others) get the same one-line hook. I still need to check that settle() returns when nothing is pending and does not hang on requests that never answer. A good check is to run the suite in varied orders and confirm that no callback fires into a following test.